The customer registration invoker depends on an unclear `rf` package and a method named `w` instead of the RxJava 3 types the rest of the data layer is moving to. It also cannot register someone who has no share id. It should use standard RxJava 3 and accept a missing share id.

Today `RegisterInvoker` takes a `CompletableEmitter` from `rf` and hands the registration call's result to `.w(RegisterOnNext(...), RegisterOnError(emitter))`. I can't tell what `rf` and `w` mean, so I'm moving to `io.reactivex.rxjava3.core.CompletableEmitter` and `subscribe`. `AcceptLoyaltyAction` and `LoyaltyConfirmationPresenter` are getting the same move, so all of them should end up on one RxJava. The success and error consumers keep their roles: success goes to `RegisterOnNext` with the data source, and errors go to `RegisterOnError`.

`shareId` becomes `String?`. The presenter already holds it as nullable, and a customer probably registers without any invitation. The request body that receives `shareId` probably needs a nullable parameter too, and I still need to check that, and how the body is serialized when the value is null. Callers that pass a non-null string still compile.

A test should show two things. With a null `shareId`, the service is still called and success reaches the emitter through `RegisterOnNext`. When the service fails, the emitter gets the error through `RegisterOnError`.